The list adapters name their position argument `i` in `getItem`, `getItemId`, `getView` and the recycler `onBindViewHolder`. In a long method like the multi-mode adapter's `getView`, `i` is easy to confuse with a loop counter, and the reader can't tell it means the row's position. Some adapters also use `viewGroup` where the framework calls it `parent`. I want these parameters named the way the Android adapter contracts name them, across all the adapters, so the code reads consistently. Nothing the adapters do should change.

In this adapter, `getItem`, `getItemId` and `getView` each switch on `viewType`. In `getItem`, every numbered case casts `items` to `ArrayList` and returns the element at `i` if the list is non-null. Case 1 additionally casts the element to `TaggedValue`, and the default case calls `items.get(i)` directly. `getItemId` returns `i` in every branch. `getView` takes a `final int i`. Each numbered mode fetches its element with `((ArrayList) items).get(i)`. Mode 1 passes `i` to `BankingHelper.applyListItemBackground` along with the list size, and mode 4 compares `i` with `MapActivity.selectedIndex`. Nothing here is broken. The problem is only that `i` says nothing, and in a `getView` that runs for hundreds of lines across nine branches it is hard to tell apart from a counter.

I'll rename the parameter to `position` in all three methods and update every use inside them. `parent` already has the framework name here, so it stays. The other adapters need the same treatment. Those are the loan cell, installment, transaction list, transaction, wheel, cheque book and card/deposit/sheba adapters, plus the broker recycler adapter's `onBindViewHolder`. Where `getView` uses `viewGroup`, I'll also rename it to `parent` to match. Other adapters in the project probably follow the same pattern and need a search for `int i)` overrides.

The switches in `getItem` and `getItemId` are plainly redundant: every case does the same thing apart from the `TaggedValue` cast. It's tempting to collapse them. I'll leave them alone. Merging branches would change the shape of the code, and the case 1 cast does change when a `ClassCastException` is thrown. That belongs in its own change, reviewed for behaviour, not buried in a rename. The same goes for the mode 4 background check, where both branches set `R.color.White`. I'm not touching its logic.

Renaming has a couple of hazards I need to check by hand. First, no local or field named `position` may already exist in any of these method scopes, or the new name would shadow it or clash with it. Second, `getView` declares its parameter `final`, which suggests an anonymous listener or inner class inside some branch may capture it. Any such captured reference must be renamed too, and the `final` modifier must stay. I also have to avoid renaming loop variables or other locals that happen to be called `i` inside these bodies. Only the parameter and its true uses change. The wheel adapter's `values[i % itemCount]` becomes `values[position % itemCount]`, and its wrap-around behaviour is unchanged. The same holds for the cheque book adapter's null check.

Since parameter names aren't part of a Java method's signature, overriding `BaseAdapter`, `ArrayAdapter` or `RecyclerView.Adapter` is unaffected. No callers need to change, and anything that subclasses these adapters keeps working. If a compiler or lint run reports an unresolved `i` anywhere in these methods, I missed a use.

Tests should pin down that behaviour is identical before and after. `getItem(position)` returns the element at that index in each mode, or null when `items` is null in the ArrayList modes. An out-of-range position still throws `IndexOutOfBoundsException`. A non-`TaggedValue` element in mode 1 still fails with `ClassCastException` in `getItem`. `getItemId` returns the position unchanged in every mode. For `getView`, a check that mode 1 still passes the list size and the row position to the background helper in that order would catch an argument accidentally swapped while editing.